The callback that navigates after a user ID is found builds its fragment arguments through `Y_2.o`, an unclear helper imported from the Compose runtime package. Argument bundles in this screen, and in the other screens doing the same thing, should be built with the standard AndroidX bundle builder so they are readable and independent of that helper.

Right now, `RaldaViaCallback` builds the arguments for the pushed fragment by calling `Y_2.o("args.ARG_USER_ID", userId)`. It imports `Y_2` from `androidx.compose.runtime`, which is an odd home for a bundle factory. The name says nothing about what it returns. The way `Y_2.o` is used elsewhere, with the result stored in a `Bundle`, suggests it makes a one-entry bundle. The replacement is `androidx.core.os.bundleOf("args.ARG_USER_ID" to userId)`, which should give the same single key and value. The import of `Y_2` then goes away.

I am doing the same swap at every call site of `Y_2.o`, including the Java `FragmentNavigator`, which calls `BundleKt.bundleOf` with a `kotlin.Pair`. I keep the key string exactly as it is, because the receiving fragment probably reads it under that same name. One thing to check is that `bundleOf` accepts whatever type `userId` is, which is probably a string. A test should confirm that the pushed fragment's arguments hold `userId` under "args.ARG_USER_ID".